Fetching the product campaign name list fails when the server sends its response without a Content-Length, for example with chunked encoding. The client tries to build a buffer from a negative length. Responses of unknown length should be read in full and parsed like any other response.

Right now, when `r_entity` is non-null, `GetProductCampaignNameList` allocates `byteData` with `new byte[(int) r_entity.getContentLength()]`. Then, if the entity is streaming, it reads into that buffer through a `DataInputStream`. `getContentLength()` returns a negative value when the length is unknown, and a negative array size throws. So any chunked or length-less response breaks the whole call.

I'll keep the existing fixed-size path for responses with a known length and change as little as possible. When the length is negative, I'll let `EntityUtils.toByteArray` read the entity to the end. That consumes the content, so the streaming read must be skipped in that case: it now runs only when the length is at least zero and the entity is streaming. The part that probably still needs a look is the parsing further down. I expect it consumes `byteData` unchanged, but I should check. A test should feed a chunked or length-less body and check the parsed campaign names match a length-declared response. It should also cover an empty body with length 0.